The dictionary-group dropdown adapter marks its nullness with annotations whose names are unclear, `u2ceu2ce` and `u1d54u1d54` from the `OooOOO0` package. Readers can't tell which parameters may be null, and lint and IDE nullness checks don't understand them. The adapter should use the standard AndroidX nullness annotations, consistent with the fragments and other classes across the app.

In `DicGroupAdapter` the constructor's `Context` parameter carries `@u2ceu2ce`. `getDropDownView` carries `@u2ceu2ce` on its `ViewGroup` and a fully qualified `@OooOOO0.u1d54u1d54` on the recycled `View`. The other classes being converted pair `u1d54u1d54` with `androidx.annotation.Nullable` and `u2ceu2ce` with `androidx.annotation.NonNull`. That means `context` and `viewGroup` are non-null and the convert `view` may be null, which matches the `ArrayAdapter.getDropDownView` contract.

I'll swap the import for `androidx.annotation.NonNull` and `Nullable` and use the short `@Nullable` form instead of the qualified name. Nothing in the method bodies changes, so runtime behavior stays the same. The one thing to check is that the androidx annotation dependency is on the module's classpath. If every file moves over together, the `OooOOO0` annotations are probably left unused and can be removed later, but I should check for remaining references first. There's no behavior to test. A compile plus a lint pass should confirm the annotations resolve.